In the payment type page, the TextView that shows each payment option's name and icon sits in a local variable called `loginTV`. The name looks like a copy-paste leftover from a login screen. It misleads anyone reading the code. The variable should have a name that matches its purpose, and behaviour should not change.

For each pay-type config, PayTypePage inflates an item view, adds it to payTypeLayout and looks up the R.id.payType TextView. It sets that view's text to config.getPayName(), bounds the drawable from config.getIcon(), and sets it as the left compound drawable. The local holding that TextView is named `loginTV`, although nothing here deals with login. The name is probably left over from another screen. I want to rename it to `payTypeTv` so it matches the view id and the other locals in the loop, such as chooseBtn and payTypeBtn.

The variable is local to the loop body, so the rename only touches its declaration and its two uses, setText and setCompoundDrawables. Nothing outside the method can refer to it. The setBounds call and its comment stay as they are. Behaviour is the same, so there is nothing new for a test to check. A build plus a quick look at the page, where each option should still show its name and icon, is enough.